The project does not build with its current Java settings. Click listeners across the app, including the row clicks in the title popup, are written as lambdas, which that language level rejects. The popup and the other screens should compile again and behave exactly as they do now.

In TitlePopup each row gets a click handler written as a lambda. The handler dismisses the popup and then, if a listener is set, calls onItemClick with the row's action and position. The project is probably compiled at a Java language level below 8. That level rejects lambdas, so this file and the others with the same pattern fail to compile. Raising the source level would also work, but it reaches into the build configuration and maybe desugaring. Rewriting each lambda as an anonymous View.OnClickListener is local and keeps behaviour identical, so I am doing that. It needs the View import here.

In this file, `action` and `position` are captured inside the anonymous class, so they must be final or effectively final. Calls to dismiss() still resolve to the popup's own method because the anonymous class has none of its own. In the activities I replace bare `this` with the Outer.this form. A test should check that tapping a row dismisses the popup and passes the correct action and position, and that nothing fails when no listener is set.